When deleting a work address from the address list screen, the app ignores what the server answers. A refused deletion, such as trying to delete the default address, is not reported properly. The user should see the server's actual outcome: "操作成功" on success, or the server's message on refusal.

Right now the delete worker thread calls `apiDeleteWorkAddressPost(keys, officeId)` and throws the result away. The handler then dismisses the progress dialog and, for `0x42`, checks `errors.equals("0")`. But `errors` is never filled from this message, so it is probably a shared field with a stale or unrelated value. I want to keep the response in `res` so the thread can pass its code in the message bundle under "value". The handler should read `errors` as a local from `msg.getData().getString("value")`. Doing it per message is better than reusing a field, because the field is written on one thread and read on another, and it can keep an old value from an earlier call.

I still need to check that the thread actually puts "value" into the bundle on every path, including the `ApiException` path. If it doesn't, `errors` is null and `equals` throws. The same mistake is in findwhwd, in both its delete call and its set-default call, so I'll fix those the same way. A test should long-press the default row, choose delete, and expect "默认地点不能被删除" with the address count still at two.